The reward-screen launcher is called from this activity through two methods whose names are single unreadable non-Latin glyphs. One launches a reward screen and reports the outcome back through a callback; the other launches one without waiting for a result. At each call site it is hard to tell which is which, and the names are awkward to search for or type. The calls should use readable, meaningful method names, so the check-in and reward flows are easier to follow and maintain. Their behaviour must not change.

This activity opens the reward screen in three places through dihdlbtyg8. Around line 260 it calls a method named έ with the activity, a builder that gets a duration, subtitle, close-visible and auto-close settings, a page name from getPageNameFor, and a lambda that passes the result to onRewardResult. That method clearly takes a result callback. The other two calls use a method named ຄ. One is in the check-in flow, right after reportCheckInFor. The other runs when errcode is 0, data is not null and amount is greater than 0. Neither passes a callback. Those glyph names tell a reader nothing and are easy to mix up.

I plan to rename them on dihdlbtyg8 itself: startForResult for the variant with the callback and start for the fire-and-forget one. That matches the familiar Android split between starting an activity and starting it for a result. The arguments and their order stay the same at all three call sites, so behaviour should not change. A rename in the declaring class, not a wrapper, avoids leaving two names for one thing.

The method names probably appear elsewhere in the project too. Another file, CheckinRewardActivity, imports and uses rgdpsw3 in place of CommitResult. So I need to search the project for every remaining reference to the old glyph names and update them, including any overloads. A test should confirm that the result-returning path still delivers to onRewardResult with vestAccode and code. It should also confirm that the two plain launches still open the reward screen with the same amount and placement.